In horizontal layout, a focusable item container moves the selection backwards. Pressing left selects the next item and pressing right selects the previous one, which is the reverse of the left-to-right order the items are drawn in. Scrolling upward is also off when a header row is shown: selecting an item near the top leaves it hidden or wrongly placed. Both should follow what the user sees on screen.

Today, `moveLeft` with `focusable` set and `layoutMode == 1` calls `moveNext()`, and `moveRight` calls `movePrevious()`. The comment even says left goes to the next item. Items in horizontal mode run left to right, so I swap the two: left calls `movePrevious()` and right calls `moveNext()`. The doc comments and the inline comment need the same swap. The fall-through that forwards to a `Navigable` sub-item stays as it is. I don't change `moveNext`/`movePrevious` themselves, because vertical navigation probably depends on their current meaning.

In the scroll adjustment, the upward branch only fires when `selectedIndex < scrollOffset` and then sets `scrollOffset = selectedIndex`. When `showHeader` is set, the header takes the first row, so the row after it shows item `scrollOffset + 1`. An item at exactly `scrollOffset`, or one just scrolled to, ends up under the header. I change the test to `<=`. With a header and `selectedIndex > 0`, `scrollOffset` becomes `selectedIndex - 1`; otherwise it stays `selectedIndex`, so index 0 never yields a negative offset. The downward branch is untouched; whether it already accounts for the header still needs a look. Tests should check that left and right follow visual order, that selecting upward with a header keeps the item in the row below the header, and the index-0 case.